The sun/moon progress animation sometimes never finishes: if a new entity with a lower maximum progress arrives while a run is under way, the view stays busy for good and isIdle never reports idle. That run should end, so the view settles.

Today the handler marks a run done only when start equals end exactly. When a new entity lowers maxProgress during a run, the step counter can already be past the end it is compared against. From then on start only grows, the equality never holds, and finished stays false while animating stays true. So isIdle reports busy forever, which probably stalls anything that waits for the view to go idle. The comment beside the check even admits this. The comment where the message is built says end is fixed at send time, while the new behaviour assumes the step sees the lower maxProgress. How end reaches each step still needs a look so that the comment I write is accurate.

I change the finish test to start >= end, so a start at or above end closes the run and clears animating. Reaching end exactly still finishes as before. I prefer this to cancelling or restarting the run whenever the entity changes, because it touches only the termination condition and needs no new state. The step calls animateProgress(start + 1) before this check, so I should also check whether the guard around that call uses the same equality. If it does, it may still schedule extra steps past end. I also rewrite both comments to match. A test should start a run, lower maxProgress mid-run with a new entity, and assert that isIdle eventually returns true and that progress stops advancing.